The sliding-menu callbacks in the phone activities implement interfaces named `q` and `h` with methods like `aJ()`. These names say nothing about their purpose, so the code is hard to read and maintain. The interface and callback names should say what each one does.

Right now SlidingMenuInvalidator implements com.slidingmenu.lib.q and overrides aJ(). The only hint of its meaning is the comment saying the activity's sliding menu is redrawn each time the callback fires: it calls activity.getSlidingMenu().invalidate(). The callback therefore looks like a menu-state-change notification, so I'm renaming the interface to OnMenuStateChangeListener and the method to onMenuStateChanged. NetcoDataActivity has the same problem with fragment.h and SlidingMenuItemClick, which become OnSlidingMenuItemClickListener and onSlidingMenuItemClick(int id).

This is a pure rename and the invalidate() behaviour stays the same. The library interfaces themselves have to be renamed in step, or nothing compiles. I also still need to check every other implementer and every call site inside the sliding-menu library, since a missed caller would break the build. @Override catches mismatches in the implementers, so a clean compile is the main check. Beyond that, a test could confirm that firing the state-change callback still invalidates the menu.